The profile model and serializer code performs its null checks and equality checks through a project-local helper, `app.collections.Args`, while other parts of the app use `collections.Checks`. The standard Kotlin runtime already provides these checks. We want one consistent, standard source for null and equality checks across the codebase, so there are fewer duplicate helpers to maintain. Behaviour should stay the same.

In `UserSerializer`, `serialize` calls `Args.checkNotNull` on the encoder, on the `User` value, and on the shared `descriptor`. `deserialize` calls it on the descriptor as well. The model classes in the same package use `Args` the same way: `User`, `ProfilePageResult` and `ProfileHeader` use `Args.checkNotNull` in their constructors and `Args.areEqual` in `equals`. Another part of the app uses a separate `collections.Checks`, with a `LambdaBase` beside it. These parallel helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `Lambda` already provide.

I'll point every call site at `Intrinsics`. `checkNotNull` becomes `checkNotNullParameter`, and `areEqual` maps directly. I'll keep the parameter-name strings exactly as they are ("encoder", "value", "descriptor"), so any failure still names the same argument. I'm keeping the individual calls rather than dropping the checks, because the null handling should not change. The exact exception type and message from `Intrinsics` still need a look against what `Args` produced, since callers or tests may match on them.

Other files need the same treatment: `ComposeActivityFinder`, `BackToReleasesClickListener`, and `NavHostTransitions`, which moves from `LambdaBase` to `Lambda<Object>`. Once nothing references `Args` and `Checks`, they can probably be removed.

A test should pin down two things. Serializing a `User` should still round-trip, and passing a null encoder or value should still be rejected.